Every fragment built on BaseFragment opens showing the "no network" placeholder. This happens even when the device is online, so the real content stays hidden until something else replaces the status. Fragments, and activities on BaseActivity, should show their content by default.

In BaseFragment, after the LoadService is registered on rootView (with an empty retry callback), the code unconditionally calls showCallback(NoneNetStatus.class). So the first thing a user sees is the no-network page, whatever the real connectivity is. That callback belongs to a real network-loss signal, not to setup. The fix is to end setup with loadService.showSuccess(), which reveals the wrapped view. Once nothing here references NoneNetStatus, its import goes too. BaseActivity has the same pattern on contentView and needs the same change, or screens built on it stay blocked.

I am not rewiring the empty or loading states. Any fragment that truly needs the offline view can still request it explicitly. A test should open a screen and assert that its own views are shown, not a status layout. Robolectric tests that find and tap real widgets right after setup pin this down.